When a share from the bottom sheet dialog is made without a content channel id, the share event gets the empty original argument instead of the feed item's first channel. The share event should carry the same resolved channel id the engagement request uses, so shares are attributed to a real channel.

Right now the method resolves `finalChannelId`. If `contentChannelId` is empty by `StringUtils.isEmpty`, it takes the first entry of `share.getAttributes().getContentChannelIds()`; otherwise it uses the given id. That resolved value goes into the `EngagementRequest.RequestEngagement`, but `postShareEvent` is still called with the raw `contentChannelId`. The comment even says this on purpose. `postShareEvent` names its parameter `finalChannelId`, so it clearly expects the resolved value. Passing the empty original means the event and the engagement request disagree about the channel.

The fix is to pass `finalChannelId` and rewrite the comment so it no longer says the original argument is used. Resolving again inside `postShareEvent` would only duplicate the fallback logic. The existing assumption stays as it is: an empty argument still needs at least one channel id on the item. A test should share with an empty channel id and check that the share event gets the item's first channel id. A second check should confirm that an explicit id is still passed through unchanged.